When a token refresh fails, the app wipes the saved user number, password and both tokens. If the user signs in again while that refresh is still in flight, the fresh login is wiped too. A failed refresh should only clear credentials that are still the ones it tried.

Today, when refreshing with reFreshToken fails, the interceptor calls handleRefreshTokenError. It does this both when the server answers with a non-success result and when the response is unsuccessful, after showErrorMessage. The method unconditionally removes userNum, password and both stored tokens. The refresh runs off the main thread and takes time. If a login completes meanwhile and stores new tokens, the failure handler deletes them, and the user is logged out right after logging in.

I'll pass the refresh token that was actually tried into handleRefreshTokenError. Clearing then goes ahead only if CacheUtils still holds that same value under "reFreshToken"; otherwise the method returns early and the newer login survives. Comparing against the tried token is simpler than adding locking around login. failed should be non-null, since it was just sent, so calling equals on it is fine. A test should pin down two cases: a failed refresh with the token unchanged clears everything, and a login that stores a new refresh token during the refresh leaves the stored credentials intact.